Placing an order for a customer who has no address record does not work. The confirm screen should still work out a delivery fee, just without any floor fee, and the order should go through without the customer's address. Products whose module has no configured delivery fee should not break the fee calculation either. For org type "5", switching the mode to 配送 should show the check and deliverer choices and the current service fee. The mode picker must act on the options it currently lists, not on an older set. Staff need to be able to take quick orders for customers with incomplete records.

Today the confirm-order screen assumes every customer has an address. When it computes the delivery fee, it reads floor and floorType from the customer's AddressListVO before the try block that applies the floor-fee rules. A customer with no address therefore hits a null dereference before the try can do anything. Building the order parameters dereferences addressListVO again, for customerAddrId and customerAddr. The per-module branch also unboxes deliveryFeeStrMap.get(moduleCode) straight into arithmetic, so any product whose module code has no entry in that map fails.

I move the two floor reads inside the existing try. A missing address is then probably handled the way other floor-fee problems already are: the fee stays at the base amount and no floor fee is added. I wrap the two address parameters in a null check and leave them off when there is no address. customerId and customerClassId are still sent. The module fee is read into a Double and only added when it is non-null. I chose these local guards over rejecting address-less customers earlier in the flow, because the wanted behaviour is that such orders succeed.

The mode picker is built once, and later calls only swap its option list. Its select listener can then end up working from options that no longer match what is listed. I rebuild it whenever it is not currently showing, which is cheap and keeps listener and options in step. It is still reused while it is open. Separately, the branch that switches to 配送 only sets the mode text, deliveryMode and the time title. For switchOrgTypeCode "5" it also needs to make mIsCheckView and mWorkerView visible and write deliveryFee into mServiceFeeTv in the existing "¥ " format. Otherwise the deliverer cannot be chosen after switching modes.

A test should sign in with switchOrgTypeCode "5" and remove addressListVO from a customer. It then adds one bottle product from the quick-shopping screen and opens the confirm screen. It should wait for mServiceFeeTv to read "¥ 5.0", pick the first worker from workerPicker, submit and confirm. It checks for the 下单成功 toast and that the stored order carries that customerId and deliveryFee 5.0. That pins down both that nothing crashes and that the missing floor adds nothing to the fee.